The privacy-policy dialog repeats almost everything the logout confirmation dialog already does: the title, the two buttons and the layout are copied over. Make the privacy dialog reuse the confirmation dialog's building so the two stay consistent. Only its linked message text should differ.

Right now LogoutDialog.Builder.create() inflates dialog_confirm, sets the title and the message, binds the negative and positive buttons through bindButton, and sets the content view, all in one method. PrivacyDialog keeps its own copy of the builder fields and setters and repeats the same inflation and button binding. The one difference is that its message is a SpannableStringBuilder with clickable links and LinkMovementMethod. Because create() sets the message as a plain string, a subclass has nowhere to plug in a different message.

I'll pull the shared work into a protected fill(dialog) method. It does the inflation, title, buttons and setContentView, and hands back the dialog_message TextView. The base create() then just sets its plain message on that view. PrivacyDialog extends LogoutDialog, and its builder extends LogoutDialog.Builder, overrides create(), and styles the returned view. To make this work, context has to become protected, and the subclass needs its own constructor so create() can build a PrivacyDialog. Returning the TextView is neater than adding a message-setter hook, because the subclass also needs to call setMovementMethod.

A test should check three things. Logout dialogs still show their title, message and buttons. Privacy dialogs render the linked text, and their links are clickable. The base window setup, such as having no title bar, probably now carries over from the LogoutDialog constructor, and that is worth a look.